After a panorama load fails partway, the faces that still arrive keep counting toward the next load. The next panorama then reports itself complete after only one face instead of all six. Each new load should count its faces from zero, so completion fires only once the whole cube is in.

Today `imagesLoaded` goes back to 0 only after a success or a failure. A failure can come before the other faces finish. For example, one face fails and resets the counter, then the other five succeed and push it to 5. That leftover count carries into the next `loadPanoramaImages` call. There, a single successful face reaches the completion threshold and fires the listener early. Nothing resets the counter when a new load begins.

The simplest fix is to zero `imagesLoaded` at the top of `loadPanoramaImages` and update the field's comment to say so. I could instead ignore callbacks that arrive after a failure, using a flag or a generation number, but that means more state in `PLImageExtended`. A reset at start covers the reported sequence directly.

The test should reproduce that sequence on the same loader: one failure, five successes, a new `loadPanoramaImages`, then one success. It should assert that the completion count has not gone up. That test calls `loadPanoramaImages` on a `PanoramaObject` with an empty `CubeFaces`, so I still need to check how `loadImage` handles null face URLs.